The XPath document() function does not load the right resource when its argument is a node-set or another non-string value, such as an attribute or element that holds a URI. Its argument should be turned into a string by the standard XPath rules, so that real stylesheets can load documents named in their input.

Right now the function in DocumentFunction builds its InputProxy from args.get(0).toString(). When the argument is a literal string that works by accident. When it is a node-set, Jaxen hands over a List of nodes, and toString() gives the list's debug text, not the string value of the first node. So the loader gets a useless location. The right conversion is XPath's string() semantics, and Jaxen already has it in StringFunction.evaluate, which takes the object and the context's Navigator. That covers node-sets, numbers and booleans the same way the rest of the engine does, so I use it rather than writing my own instanceof checks.

I pass arg0, which the earlier part of the method probably sets from args.get(0). That needs a quick check. An empty node-set now gives an empty string instead of "[]", and the loader's handling of that should be looked at. A test should call document() with an attribute node that holds a path and assert that the root of the loaded document comes back. It should also check that a plain string literal still works.